The registration screen's watcher for the confirm-password field is named as if it belonged to the alpha-number field, and the sibling registration activity has the same mix-up. The names should match the fields they serve, so no one attaches or edits the wrong watcher by mistake.

In Regedit, et_password2 is the confirmation password field. Its text watcher is called mAlphaNumberWatcher, while a separate et_alphaNumber field, bound to R.id.et_alphaNumber, also exists. The watcher's comment says it shows the clear icon only while the field has text, which is probably the confirm-password clear icon. So the name points at the wrong field. RegeditActivity is worse: its et_alphaNumber is actually bound to R.id.et_password2. I'm renaming there too, to et_password2, mIvClearPassword2, mPassword2 and mPassword2Watcher, so both screens use one naming scheme.

This is a pure rename. I keep the watcher's body and its attachment to et_password2 as they are, so nothing about what the app does should change. I still need to check that no other reference to mAlphaNumberWatcher remains in Regedit after the rename. A quick manual or UI test should confirm that typing in, and clearing, the confirmation field still toggles its clear icon as before.